The guild info item binding still sits on unclear placeholder types. It implements an interface called a_2, looks up its children through a helper b_2.a, and reads view ids from R.ViewIds. Other bindings in the project are moving to the standard AndroidX view binding contract and the normal R.id resource ids, so this one is now inconsistent with its neighbours and hard to read. It should present itself as an ordinary ViewBinding and resolve its ten children by their R.id ids. Binding behaviour and the missing-view error must not change.

Today GuildInfoBinding implements a_2 and holds a RelativeLayout root. Its bind method runs ten lookups in a fixed order inside a labelled missingId block. Before each lookup it sets the local id from R.ViewIds, calls b_2.a(rootView, id), and casts the result to the declared view type. The first null result breaks out of the block, so only that id reaches the exception message that follows. The class's own comment says this.

The problem is naming and consistency, not logic. The names a_2, b_2 and R.ViewIds are unclear, and nothing in this file explains them. Neighbouring bindings are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. ChatAnchorTaskViewBinding, for example, makes exactly this swap and drops its R.ViewIds import. Leaving this file behind would keep a dependency on names that are probably going away, or at least are no longer the project norm.

The smallest faithful change swaps the two imports for androidx.viewbinding.ViewBinding and ViewBindings, implements ViewBinding, and replaces each R.ViewIds.x with R.id.x and each b_2.a call with ViewBindings.findChildViewById. I keep the explicit casts and the "assign id, then look up" shape. DialogSingleProductPanelBinding uses a different style: it relies on the generic return type, with no casts, and assigns id only on failure. I could adopt that style here. But it changes what id holds on the success path and alters the code's structure beyond what is needed. Keeping the existing shape keeps the existing ordering guarantee obviously intact. The explicit cast is harmless with the generic method, because in a cast context the call returns plain View and the cast then narrows it.

The edge cases to preserve are the lookup order and the first-null short-circuit. The order runs avatar_iv, guild_name_tv, guild_tag_iv, identity_view, name_tv, sub_identity_tv, time_tv, uid_tv, user_info, user_info_view. The comment stresses that user_info and user_info_view are distinct ids backing distinct fields. The rename must map each to its own R.id entry and must not collapse them. A wrong view class in the layout still throws ClassCastException at the cast rather than the missing-view error, and that stays as it is.

Some things still need a look. Interface methods: ViewBinding requires getRoot returning a View, and the existing a_2 implementation presumably has an equivalent method. I need to check that its name and signature satisfy ViewBinding, and rename it if they do not. Build setup: the androidx.viewbinding dependency must be on the module's classpath. Resources: every id must exist under R.id with the same names. Callers: anything that typed a reference as a_2, or called b_2 directly, may need updating, though other files in this sweep are handling their own.

A test should inflate or construct a layout with all ten ids and assert that bind succeeds and each field references the right child. It should also remove each id in turn and assert that the thrown exception names that id, plus a case where two are missing and only the earlier one is reported. Checking user_info versus user_info_view separately catches any mix-up between them.